A few things about how a stage plays have no test, and some may be wrong. Pressing a direction and FIRE in the same frame should make the dragon rise while it keeps moving that way. The clock should lose one unit about every 66 frames of 30 ms, not faster. When Foamy is chosen and two of its drops land on the same enemy, the score should count only the enemies actually hit, never one enemy twice. A live enemy's shots should still hit the dragon whichever projectile slot they fly in, including slots whose enemies the stage doesn't have.

The stage tests already check that shots placed at the spawn tiles hit the enemies there, and that the start count equals the score plus the enemies left. They don't check the dragon's movement when two keys arrive in one frame, the clock's pace, how several drops on one enemy are scored, or shots sitting in the higher projectile slots. These are the places where counting and indexing are probably easy to get wrong. For example, a hit may be scored once per drop instead of once per enemy, or a shot may only count when its slot matches an enemy that exists. I want each of these pinned down in a test.

To reach the EnemyLayer's private tables, the game over tests have their own reflective helper, `table`. It reads a field from the layer they hold. I would rather not copy it into the stage tests. I'll move it onto Phone as `enemyField`, which finds the EnemyLayer among `game.layers` and returns any declared field by name. It returns a plain Object, because `hitCount` is a number and not a table. Then the game over tests switch to it, and the stage tests can read `enemies`, `projectiles` and `hitCount` the same way.

For the keys, the test waits for the dragon to land and presses RIGHT then FIRE before any frame runs. It waits until `posY` is more than a tile above the ground, then checks that `posX` grew. For the clock, the first tick is only a starting mark. I then time the next decrement. 66 frames at 30 ms is about 1980 ms, so requiring more than 1900 ms leaves room for timing jitter and still catches a clock that runs noticeably fast. For Foamy, I set `MainMenu.dragType` to 2, as choosing Foamy does, so hit enemies fly off. I put two drops just above enemy 0 while paused, resume, and wait for a score. After the phone settles, I count the enemies whose state is 3 or 0 and compare that with the score, so the test counts the hit enemies instead of assuming there is exactly one.

For the shots, while paused I put enemy shots into slots 8 and 9, on the dragon. Going by the comment I'm writing, those slots belong to enemies stage 1 doesn't have. I check `hitCount` right after resuming. It should be 2 after the first frame, and a third shot would cost a hit, so I keep it at two. Any game-side fixes these tests need still require a look at the stage and enemy code.